The accept-button Lottie animation in the theme view leaks an open file handle whenever the animation's path is already in Lottie's cache. When themes are shown repeatedly, descriptors pile up. The animation should still load and loop as it does now, without leaving a file open.

Right now ThemeView hands a fresh FileInputStream on themeConfig.acceptLottiePath to mIvAccept.setAnimation, keyed by that same path. The comment there assumes Lottie always reads and closes the stream on its own thread. That holds only on a cache miss. When the path key is already cached, Lottie returns the cached composition and never touches the stream, so it stays unread and open. Every re-show of a cached theme leaks one descriptor.

I'll read the file into a string myself using the project's IoUtils.readToString and pass the JSON to setAnimationFromJson with the same cache key. I still need to check that readToString closes the stream, including when an exception is thrown. The cost is reading the file even on a cache hit, which I accept because these files are small. I could check the cache first, but that relies on Lottie internals. Reading now happens on the calling thread, and any IOException still falls into the existing try block. A test should show that repeated cached loads leave no open streams.